The callback interface that the auth web view client uses to report page events names its methods onPageStarted2, onPageFinished2, onReceivedError2 and onReceivedSslError2. The trailing "2" is unclear and makes implementers guess whether some other version exists. I want these callbacks named plainly: onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Implementers must override them under those names. Behaviour must not change. Every redirect, page start, page finish, load error and SSL error should still reach the callback with the same arguments, and error reporting should work as it does now.

Today AuthWebViewClient extends WebViewClient and forwards each WebView event to an AuthCallback. onPageStarted and onPageFinished pass the URL on. onReceivedError passes an error code and description, falling back to AUTH_ERROR_DEFAULT_VALUE and a Gson dump of the error in the else branch. It then records the failure through AuthErrorReporter. onReceivedSslError hands a non-null error to the SSL callback. A null error goes to the plain error callback and then falls through to the superclass. The only oddity is the "2" suffix on the callback methods, and I probably can't tell from the code alone why it's there. The fix is a straight rename that keeps the same parameters.

I'm giving the callbacks the same names as the WebViewClient methods that call them, because they mirror those events. That reuse needs one check. Inside AuthWebViewClient, a call such as onReceivedError must stay qualified with callback, or it resolves against the overridden WebViewClient method, whose parameters don't match, and stops compiling. Each call already goes through callback, so that holds. The signatures differ anyway: the callbacks take no WebView, Bitmap or WebResourceRequest. BaseAuthWebView implements AuthCallback but is an AppCompatActivity, not a WebViewClient, so its overrides don't clash with anything either. I'm keeping the parameter names implementers already use. BaseAuthWebView's onReceivedError calls its second argument errorMessage, which is fine in Kotlin.

Every implementer has to move with the interface. BaseAuthWebView's four overrides need renaming. So does its KDoc on currentUrl, which names the old methods when it explains that the field still holds the previous URL during the hooks. The anonymous callbacks in AuthWebViewClientTest and AuthManagerTest also need updating. Subclasses of BaseAuthWebView, or any other AuthCallback implementations elsewhere in the project, still need a look, since any override left under an old name stops compiling.

The tests should pin down that behaviour is unchanged. AuthWebViewClientTest collects error codes through the renamed onReceivedError, so it should still see the same codes for each error path. AuthManagerTest drives client.onReceivedError with a main-frame host-lookup failure. It should still see the "AuthModule(BaseAuthWebViewClient)" report logged, which also shows that the call reaches the callback without recursing.